The view binding classes, including the selfie camera-choice dialog binding, look up their child views through `R.id_2` constants rather than the project's `R.id` constants. `R.id_2` is unclear and probably does not match the ids the layouts declare. As a result, binding the selfie dialog and many list items, dialogs and screens either fails to compile or cannot find its views. Every binding should resolve its views by the ids the layouts define.

In `CustomDialogSelfieBinding.bind`, the `missingId` block sets `id` before each lookup. It checks ivClose, llBackCamera, llFrontCamera, radioGroup, textView1, tvBackCamera and tvFrontCamera in that order, and breaks at the first null so the failure path can name that view. That flow is sound. The problem is where the ids come from: every constant is read from `R.id_2`. That is probably not where the resource ids live, so these lookups cannot work as intended. I'll point each reference at `R.id` with the same member name. I could add an `id_2` alias that forwards to `R.id`, but that keeps a second, confusing mapping alive, and it has to be maintained for every new view. Plain `R.id` is what the rest of a binding class expects.

The same rename is needed in every other binding class that uses `R.id_2`. `XmlProductBinding` passes the constant directly into `findChildViewById` as well as assigning it to `id`, so both places need it. Names must match the layouts exactly, such as `tv_addedTaluka` and `tv_benefites`. I'll search the project for any remaining `R.id_2` afterwards. The lookup order, field types and break logic stay the same. Typed fields such as the `LinearLayout` radioGroup still throw `ClassCastException` on a type mismatch rather than the missing-view error. A test should inflate the selfie dialog layout and check that `bind` returns non-null fields. It should also remove one view from the layout and check that the error names that first missing view and no later one.